The listener-holder type that `LocationSensorManager` relies on is being renamed project-wide, so this class no longer lines up with the rest of the code. Its eight listener fields (network, passive, GPS status, accelerometer, fused, barometer, activity and cell) and the places where they are built in the setup block still use the old type name. `LocationSensorManager` should declare and build these holders under the new type name, with the same wiring of sources and merge strategies as today. That way the project compiles against the renamed type and the naming stays consistent.

Right now `LocationSensorManager` declares its listener holders as `ListenerRegistry<...>` fields. There is one each for network, passive and fused location listeners, one for GPS-status listeners, one each for the accelerometer and barometer `SensorEventListener`s, one for activity `SampleListener`s and one for cell `TriggerListener`s. In the setup block each holder is built from a pair of sources plus a merge or selection strategy: `RangeMerger`, `PassThroughMerger`, `IntRangeSelector`, `MinValueSelector` or `NonEmptyMerger`. The generic parameter matches the listener kind in every case.

The need is a rename of the holder type to `ResourceCache`, made elsewhere in the project. Once that type carries the new name, every `ListenerRegistry` reference in this class becomes a dangling symbol. Nothing about behaviour is meant to change. The class should refer to the type by its new name, keep the same generic arguments and pass the same constructor arguments in the same order.

I could leave a compatibility alias behind, such as a thin subclass or wrapper still called `ListenerRegistry`. That would let this file stay untouched. But it would keep two names for one concept alive, and this class is probably a main consumer of the type. Updating the references directly is cleaner. There are only fifteen spots here: the grouped declaration of `networkListeners` and `passiveListeners`, the six single declarations, and the eight constructions. I keep the field names as they are. Renaming them to match the new type would spread the change into every caller that reads `networkListeners` and the others, and that is not part of what's asked.

Edge cases are mostly about getting the generics right. The grouped declaration shares one type across two fields, so both must become `ResourceCache<LocationListener>`. Each construction's type argument must still match its field, for example `ResourceCache<GpsStatus.Listener>` for `gpsStatusListeners` and `ResourceCache<TriggerListener>` for `cellListeners`. I also have to leave the constructor argument order alone: the consumer-side source first, then the upstream source, then the strategy. Swapping those in passing would compile and quietly break the chains. I should check that `ResourceCache` keeps the same three-argument constructor shape. I should also check whether it lives in the same package as `ListenerRegistry` did, or whether an import has to change here.

Beyond this file, I need to look for every other reference to `ListenerRegistry`. The sources that take `listenerContext.locationSensorManager` probably reach into these fields, and any code typed against the holder class needs the same update. Tests, javadoc and string mentions of the old name should be checked too. The static `stateA` and `stateB` fields and the rest of the class are unaffected.

For testing, the main check is that the project compiles with no leftover `ListenerRegistry` symbol. After that, an existing or new test should build the manager's listener setup and confirm each field is non-null and of the renamed type. Registering a listener on one chain, say `networkListeners`, and seeing it reach the upstream source would pin down that the source order and merger wiring survived the rename. It is worth doing the same for one chain with a selector, such as `accelerometerListeners` with `IntRangeSelector`, so a strategy mix-up would show.